Tapping a file in a torrent's file list should open that file only once it has finished downloading, and it must open the right one. The list mixes folder rows with file rows, so the row's file number is what identifies the file, not where the row sits in the list.

Right now the click listener skips folder rows. For a file row, it asks the adapter's canOpen about the row's `index` and then fetches the path with getFilePath using that same `index`. The row type, FileInfoPackEx, now records which file it stands for in a field named `fileIndex`, alongside `level` and `name`. So the listener has to read that field. The check I want is whether the file is complete, so I'm calling the adapter's isComplete. I still need to confirm that the adapter offers isComplete and getFilePath keyed by file index.

Using the list position instead is tempting, because it's already in hand. But folder rows come before files, so the position and the file index drift apart. The comment in the listener already says the row's index, not the position, picks the file. Folder rows are still recognised by isFolder, which means unknown size.

A test should build a tree where folders sit ahead of files. It should check three things:
- Tapping a complete file puts that file's own path under the "path" extra.
- Tapping an incomplete file starts nothing.
- Tapping a folder starts nothing.